Calls to SweetAlertHelper.showAlert across the app pass bare numbers like 1 and 2 as the alert type. A reader can't tell which dialog style each call gets. The calls should state the intended dialog type by name so the error and success alerts are obvious and hard to get wrong.

In OrdersAndReturnsActivity, when the order lookup response isn't successful, the code calls SweetAlertHelper.showAlert with the literal 1 as the type, along with the screen title and the server message. Other callers use the same pattern: 1 on failure paths and 2 on success paths, such as an account-info update or an offline add-to-cart. The numbers carry the meaning, but nothing at the call site says what they mean. Inventing a separate set of constants would also be opaque. The helper probably hands the type straight to the SweetAlert library, so I'll use that library's own SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE.

Here that means importing cn.pedant.SweetAlert.SweetAlertDialog and replacing the 1 with ERROR_TYPE. The other call sites get the same treatment. I still need to check that 1 and 2 really equal ERROR_TYPE and SUCCESS_TYPE in the library version in use, so the dialogs look exactly as before. Every file that gains a named constant also needs the import; the wishlist remove listener is one I should make sure has it.